The test harness that drives the MIDlet in headless MicroEmulator cannot yet check what the phone actually displays, and reading one pixel of an Image means fetching far more than needed. Reaching an entry in the editor's left or right menu takes a long, error-prone run of key codes in every test. Waiting for the event thread is also tied to the MIDlet the tests booted, which gets in the way once that MIDlet exits. Tests should be able to check screen pixels, single image pixels, menu actions and a clean exit.

Right now sync() posts a Runnable through Display.getDisplay(midlet()).callSerially and waits on a latch. I am not sure what midlet() does beyond handing back the booted Mobil_Photoshop, but it is tied to that one instance. An exit test has to keep syncing while MIDletBridge.getCurrentMIDlet() moves away from that instance, and a Display tied to a finished MIDlet probably never runs the Runnable. So I take the Display of whatever MIDletBridge.getCurrentMIDlet() returns, so sync follows the MIDlet that is running.

For screen checks I want the pixels the device really shows, not a repaint into a buffer of my own, because the point is to test centring and painting. After a sync, so that pending paints have run, I take DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), cast it to J2SEMutableImage, and read the underlying java.awt BufferedImage. getRGB there returns ARGB, so I mask it with 0xffffff. The cast only holds on the J2SE device, which is the one these tests run on. Coordinates must stay inside the display. For single image pixels, a helper calls Image.getRGB into a one-element array and keeps alpha, which tests can compare or mask themselves.

The menu helpers wrap the key sequences the editor expects. For the left menu, '0' opens it, -2 steps down to the item, and when entry is at least 0, -4 enters the submenu and -2 steps to the entry before fire (-5). A negative entry fires the top-level item directly. For the right menu, -7 opens it and -3 always enters the submenu. The two menus enter submenus with different keys, which matches the editor tests. A welcome test should check the fish centre against screen(120, 160) on the 240x320 display.